The handler that fills the wallet/account screen is very hard to read or maintain. It reads account data through unclear one-letter methods. It drives image loading through cryptic library calls. It also writes to screen fields whose names no longer match the ones the owning page uses. The other handlers touching this screen have already moved to readable names. Bring this handler in line with them so that it compiles and is reviewable. The behaviour for every message code must stay exactly as it is today: income, balance, profile, VIP badge, chat prices and switches, avatars, and success toasts.

Today MessageHandler2 handles message codes 204 to 214 for its owner page. 204 and 205 put the income and balance text on screen, falling back to "0". 206 takes the first AccountData entry and fills in the nickname, ID, signature, VIP badge, balance, the three chat prices and their on/off switches, today's income and the avatar. 207 to 210 store a user list, and 209 and 210 load a photo into imageView2 or imageView3. 211 rewrites the price labels unless they already show a closed text. 212 to 214 reload the user info and show a toast when "success" is "1". All of this goes through AccountData methods named r(), z(), b(), c(), A(), B() and so on, through com.bumptech.glide.n.c(...).a(...).b(...).a(...) chains, and through owner fields such as incomeTodayText, itemList and voiceStatusText1.

The owner page and AccountData are being reshaped alongside this. AccountData is gaining real getters: getNickname, getUserId, getSignature, getIsMember, getMemberEndTime, getInviteNum, getBalance, getTotalRevenue, getTotalWithdrawals, the three price getters, the three isXchat getters, getTodayIncome and getHeadPic. The owner's widgets go back to names such as income, balance_of_account, nickname, idnum, auto, vip_logo, yes_no_vip, update_vip, voicetext1 to voicetext3, switchbtn1 to switchbtn3 with their _of counterparts, and list and listA. The new VIP handler for the page already uses vip_logo, yes_no_vip and update_vip on WalletPage, so that is probably this handler's owner too. That leaves this handler as the piece that no longer lines up with its owner.

I am doing this as a strict one-for-one rename, not a cleanup of the logic. Each single-letter call maps to exactly one getter, and I keep that mapping even where it looks odd. Case 211 writes the video price into voicetext1 and the voice price into voicetext2, which is crossed compared with 206. I am not changing that here. It should be raised separately, because folding a behaviour change into a rename would hide it. The same goes for the five discarded Integer.parseInt calls in 206, which throw NumberFormatException on a non-integer value before the balance is shown. They stay, and so do the order of "set price text, then overwrite with the closed text" and the early returns.

For image loading I use the public Glide API: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).bitmapTransform(...).into(view). That needs the Glide import. In 206 the transform stays CircleCropTransformation with the border width 2 and the black colour. In 209 and 210 the unclear jp.wasabeef d_2 transform goes away, since the sibling UiMessageHandler is dropping that import too. I replace it with CircleCropTransformation(context). I still need to confirm that this class has a single-argument constructor and that it produces the same round crop.

Edge cases I keep intact. 206 returns early on a null or empty list. voiceState is only ever set to 0. Util.vip and the badge change only when isMember is "1". paybalance is written only when the balance parses above zero. An empty head-pic keeps the previous Util.headpic and image. 209 and 210 still assume obj is non-null. In 211, an empty list sets the still-open labels to "免费". The JSON cases rename userJson to result2 but keep catching JSONException and showing no toast on failure. The owner also has to expose every new field name, including countbasic, countud, countother, voicechatstate, videochatstate, chatstate1, priceWL, pricePLM, pricedk and vip_no_end. Those need checking against the page class.

A test should feed 206 a fully numeric AccountData and check every text view, switch visibility, the VIP badge and the stored state. It should also check that a non-integer balance throws before the price labels change. For 211 it should confirm that a label already showing "已关闭接听" or "已关闭通知" survives. For 209 and 210 it should assert which ImageView receives the load. For 212 to 214 it should check that only "success" equal to "1" produces the toast.